The marking screen code uses local variables and parameters with names that don't say what they hold. There is a lone `b` for "the same multi-image wrap is already displayed." There are several `bool` values that record whether a keypad score was accepted. In sibling classes there are names like `and`, `xDialog`, `mMap`, `mType`, and `m`-prefixed locals that look like fields. Anyone reading the scoring and sub-question flow has to reverse-engineer what each one means. Please rename these locals and parameters so their purpose is obvious. Behaviour must stay exactly the same.

In the marking page fragment, the sub-question switch computes `b` before the previous sub-question is saved and reset. `b` is true only when `getIsCut()` is 2, `getMutiImage()` is 1, and `mBinding.image.getObject()` is non-null and identical to `mQuestionDetailWrap`. It feeds two places. One is `resetValForSub(!b)`. The other is the branch that either calls `setImageIndex(index)` plus `initQuestionDetail()` or downloads again. The existing comment already spells out the meaning: the same multi-image wrap is shown, so keep the image. I'll call it `isSameImage`. The name then reads correctly at both use sites, including the negation passed to `resetValForSub`.

The keypad handlers (`onClickScore`, `onClickScoreAll`, `onClickScoreNone`, `onClickScoreDecimal`, plus `addStepValue` and `addValue`) each keep a local `bool` holding what `setScore`, `setStepScore` or `addValue` returned. That value is then passed to `result(boolean bool)`. There, true means the drawn score marks get cleared, via `clearStepScoreEmoji(stepIndex)` in step mode. So the value means "the keypad input was accepted." I'll name it `accepted` everywhere, including the parameter of `result`, so caller and callee use one vocabulary.

I considered collapsing some of these into direct calls like `result(setScore(0))`. I'm keeping the locals, though. `addStepValue` and `addValue` need a variable that survives the try/catch, since the parse can throw and the default false must be returned. The multi-branch handlers also read better with a single named result. A pure rename keeps the change reviewable line by line.

Siblings get the same treatment. In the settings activity, the inflated item binding `and` becomes `itemBinding`. In the error dialog fragment, `xDialog` becomes `dialog`. The local `mType` objects become `errorType`, and the string becomes `problemType`, which matches the map key it fills. `sIndex` becomes `selectIndex` and `mMap` becomes `map`. In the activity, `mReadType` becomes `readType` and the `setScreen` parameter `mScreenType` becomes `screenType`. The record list's local `mMarkingRecord` shadows the activity's field name, so it becomes `current`. The `onError` overrides currently call their boolean `showToast`. I'll name it `isNetWorkError` instead, presumably to match what the base observer's parameter means. That needs a quick look at the base class to confirm, but it only changes a parameter name, and `super.onError` still receives the same value.

The edge cases here are about scope, not logic. `accepted` must not collide with any field in the fragment. Each declaration is method-local, but I should check there's no field named `accepted` or `isSameImage` that the new local would shadow. In the error fragment, the lambda-local `mType` and the later string `mType` lived in different methods, so renaming them differently removes a confusing reuse. Within `sure()`, the loop's `map` and the outer branch's `map` sit in separate blocks, so they don't conflict. Any other file that references these names only sees fields and method signatures, and none of those change.

Since nothing behavioural moves, tests should pin down the existing semantics the names now describe. Appending digits must still work: 3 then 5 gives 35 and is rejected above full score. A fractional score must refuse appended digits. The decimal key replaces the fraction, so 7.5 then 0.5 stays 7.5. Score marks should be cleared only on an accepted entry. Switching between sub-questions of the same multi-image wrap should reuse the image with only its index changing, and a different wrap should reload. Compiling, plus running those existing scenarios, confirms the rename is clean.